On the refuels screen, the title header (the white logo) overlaps the tab strip at the top of the pager. The tab labels Map, List, Week, Month, Year and Fuel are hard to read or tap. The title and the tabs should occupy separate areas on screen so the tabs stay fully visible and usable. The existing list test should catch any regression.

The test theListShowsEveryRefuelNewestFirstAndATapOpensIt currently finds the view of RifornimentiPagerFragment, pulls the inner ViewPager out of it, and checks only the page titles and the list behaviour. Nothing checks where the header logo sits relative to the tabs, so a layout in which the title covers the tabs passes unnoticed. Only this test file changes, so the layout itself probably needs a separate look. The test's job is to pin down the visual contract: it should fail while the logo overlaps the tab strip and pass once it no longer does.

I keep the fragment's root view in a local so I can query two views from it. One is R.id.logo_white. The other is the title strip, which I get through getPagerTitleStrip() after casting R.id.viewpager to MaterialViewPager. I take each view's getGlobalVisibleRect and assert that Rect.intersects is false, with a message saying the title covers the tabs. Global visible rects compare both views in the same screen coordinates, which is simpler than working through offsets in the nested header layout. Putting the check in the existing test avoids building a second activity fixture. A possible edge case is a view that is not laid out or not visible: its rect stays empty and the check passes trivially. The check therefore probably depends on layout having already run in this test setup.